On the Bell transport screen, choosing BLE or BR/EDR stores the setting, but the matching radio button is probably not checked, because the screen looks buttons up by identifiers that differ from the base transport screen's. The selection should always show the choice just made.

Today `BellTransportActivity.selectBLE` and `selectBREDR` call `transportRhaRadioGroup.setRadioButtonByStringId` with `R.string.configuration_transport_ble` and `R.string.configuration_transport_bredr`. The base `TransportActivity` selects the initial button with different resources, `R.string.transport_le` and `R.string.transport_bredr`. The companion object already holds `BLE_TRANSPORT` and `BREDR_TRANSPORT` strings, so the buttons are probably registered under ids taken from those labels, and neither set of resource ids is likely to match. I plan to use `BLE_TRANSPORT.hashCode()` and `BREDR_TRANSPORT.hashCode()` in both the base class and this subclass, so one key scheme is used everywhere. This activity then no longer needs the `R` import. How `RHARadioGroup` assigns its ids still needs a look to confirm that the hash codes match.

At the same time, the base class turns `mainTitle` and `transport` from abstract properties into `getMainTitle()` and `getTransport()`. Every subclass needs checking to be sure it overrides these functions and not the old properties. A test should open the screen, select each transport, and check that the right button is checked and that `setBellTransport` gets 0 for BLE and 1 for BR/EDR.